The welfare project's ranking and award-record screens are broken. When you scroll to load a second page of award records or rankings, the new entries never show up. The list keeps showing the first page only. The ranking screen also leaves the project name blank. Loading more should extend the visible list, the project name should show on the ranking screen, and a test should cover both screens.

In WelfareRecodeActivity, when loadType is 2, the next page is parsed and appended to records. Then a fresh RankEntryAdapter is built over records and notifyDataSetChanged is called on it. That new adapter is never set on listView, so the list that is actually attached never gets told to refresh. WelfareRankingActivity has the same pattern when refresh is 2. It also reads projectName from the intent in initData and never writes it to nameText. The cleanest fix is to keep the adapter that was created and attached on the first page, append to its backing list, and notify that adapter. I could instead call setAdapter again with the new adapter, but that would throw away the scroll position and rebuild every row on each page. The next-page branch reuses the list the first-page branch built, so this assumes the first page has loaded before any load-more. That is worth a look.

The test should open both screens from the welfare home. On the ranking screen it should check the project name, the award valuation, the total count and the single ranked row. On the record screen it should check that the first page has 20 rows. Then it should load more and wait until the row count matches the stub's partnerIncomes for the project. Finally it should check that the first row still shows the newest award.